The retry test in DownloadManager2Test is loose and leaks resources. After a download fails and `retryFailed` is called, the test accepts either QUEUED or DOWNLOADING, because the manager's queue may pick up the item right away. That means it never checks that a retry puts the item back into the queue. Each test also creates a coroutine scope on Dispatchers.IO that is never cancelled, so work can outlive the test and the server it talks to. I want the test to assert exactly QUEUED with no failure, and each test to clean up its coroutines when it finishes.

Right now the test helper builds `DownloadManager2` with a fresh `CoroutineScope(Dispatchers.IO)` inline. Nothing keeps a reference to that scope, so nothing cancels it. The `@After` method only stops the HTTP server. In the retry case, after `retryFailed("gone")`, the manager can start running the item again on that live scope before the test reads `downloadsFlow.value[1]`. That race is why the assertion has to allow either QUEUED or DOWNLOADING. The test therefore can't tell a correct requeue apart from a retry that skips the queue state altogether.

My fix is to keep the scope as a class field and pass it to the manager. Once the first round of downloads has finished, the test cancels that scope and then calls `retryFailed`. With the scope cancelled, the manager probably can't launch the worker, so the retried item should stay QUEUED and the test can assert that exactly. I'd rather do this than inject a test dispatcher or add a pause hook to the manager, because the scope is already a constructor parameter and the production code doesn't need to change. I still need to confirm that `retryFailed` updates `downloadsFlow` synchronously, or at least not through a coroutine on that same scope. If it does go through that scope, cancelling first would leave the status as FAILED and the test would fail for the wrong reason.

The `@After` method should cancel the same scope before stopping the server, so background work doesn't keep hitting a server that has gone away. Cancelling a scope that is already cancelled does nothing, so cancelling it in both the test and teardown is fine. The `assertTrue` import is no longer needed and `cancel` has to be imported. The final checks are status QUEUED and `failure` null.